Some coroutine scopes and contexts in this grouped composable lambda class are typed with unclear short names, wey and wmh, instead of the standard Kotlin coroutine types. That hides what those values are and makes the code hard to read next to other code that already uses the real types. The wanted outcome is that scope and context values carry the standard CoroutineScope and CoroutineContext types, with no change in behavior.

In ComposeBlock, one branch casts a cached value to wmh and calls it scope before building session and chip state. A separate handler branch casts its third argument to wey, calls it context, and reads the owner's context via ((wxa) owner).h() into another wey variable. It then passes that, with the value, to ttu.h on the callback, but only when value is not wqa.l. The other files are making the same switch, RepositoryFactory and TriArgLambda among them, so I keep this class in line with them. I import kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope and use them for those locals.

I am only changing the declared types of the locals and their casts. I could add a local alias or wrapper instead, but the other files import the real types directly, so I do the same. The wqa.l guard, the handler call and the Unit result stay exactly as they are. One thing still needs a look: ((wxa) owner).h() and ttu.h must actually return and accept CoroutineContext. If their signatures still use wey, this will not compile. A test should confirm that the handler is skipped when the value is wqa.l and is called with the owner's context for any other value, null included.